The device-identity helper class our ID resolution depends on is being retired in favour of a newer device utilities library, and this holder class still calls the old one everywhere. It covers the IMEI, Wi-Fi MAC, alternate hardware ID, brand, system property, serial and boot ID lookups, plus the delayed retry. Once the old library is dropped, this class stops compiling and device IDs can no longer be resolved. The fallback order and the derived IDs must stay the same, and the retry should keep working even though the old library's retry accessor has no direct counterpart.

Right now `resolveDeviceId` builds a device ID by walking a chain of sources, all reached through the static `DeviceInfo` class. On API levels below 26 it starts with the cached encrypted IMEI joined to the current package name. If the result does not pass `isValidId`, it tries the Wi-Fi MAC, then the alternate hardware ID, then, for certain brands, a system property joined to the package name. On API 26 and above it tries the serial plus the serial tag, and as a last step the boot ID plus the package name. Each step hashes its input with `UUID.nameUUIDFromBytes` and records an `idSource`. Separately, the retry branch fires when more than 1500 ms have passed since the last attempt. It increments `retryCount` and calls `handleId(DeviceInfo.getDeviceId2getfunc(), true)`.

The need is simple: `DeviceInfo` is going away, and its replacement is the `DeviceUtils` class in `com.devicekit`. Every reference here has to point at the new class. Otherwise this file breaks as soon as the old dependency is removed from the build.

For the lookup chain I plan a direct swap: `getCachedImeiEncrypted`, `getCurPackageName`, `getWifiMac`, `getAlternateHardwareId`, `getBrand`, `getSystemProperty`, `getSerial`, `getSerialTag` and `getBootId` all move to `DeviceUtils` under the same names. I am deliberately not restructuring the fallback logic, the string concatenations or the hashing. Changing any input string would change the resulting UUID, and existing installs would then get a new ID. An adapter that keeps a `DeviceInfo` facade forwarding to `DeviceUtils` would also work. However, it would leave a dead name around, and this class is the main consumer, so I would rather switch it directly. I still need to check the new library to confirm each method returns the same values as before, especially `getSystemProperty("")` and `getCachedImeiEncrypted`. A difference in formatting or encryption there would quietly shift IDs.

The retry call is the one spot that is not a rename. The accessor named `getDeviceId2getfunc` has an unclear name, and I do not plan to carry it over. I will pass `DeviceUtils.getCachedImeiEncrypted()` to `handleId` instead, which is the same value the first step of the chain uses. This keeps the retry tied to the IMEI source. I should confirm that `handleId` copes with a null or empty cached value, since on newer API levels the IMEI may simply be unavailable.

Other files that import `com.deviceinfo.DeviceInfo` probably need the same migration, and the build files need the new dependency in place of the old one. The `LogUtils` calls and the decrypt helpers stay as they are.

Tests should pin down the fallback order for both API branches, below 26 and 26 or higher. They should check that the same inputs from a stubbed `DeviceUtils` produce the same UUIDs as before. They should check that the brand-gated branch is only taken for the matching brands, and that a serial equal to the excluded value is skipped. For the retry, a test should show that `handleId` is called with the cached IMEI value and `true`, and that `retryCount` goes up, only when more than 1500 ms have passed since the last attempt.